The frequency screen leaves its command listener installed on the app after the activity is destroyed, so later BLE replies keep being routed to a dead activity. Its close path also sets the result code only after calling the base finish, so the caller may not get RESULT_OK reliably. The screen should clean up its reply routing when it goes away and report its result correctly.

Right now, when the screen starts it assigns a new FrequencyCommandListener straight into CopyingApp.getInstance().currentHolder before sending command 13, and it keeps no reference to it. onDestroy just calls super, so the app-wide holder keeps pointing at a listener that holds this activity. Any reply that arrives afterwards goes to a destroyed activity, and the activity probably can't be collected. In finish, super.finish() runs before setResult(RESULT_OK). Setting the result after finishing is risky because the result may already have been taken, so I'll swap the order and call setResult first.

I'll store the listener in a field and, in onDestroy, put back a plain ActionCallback in currentHolder. I'll only do that if the holder is still our listener. Another screen may already have installed its own holder by the time this one is destroyed, and clearing it blindly would break that screen. I reset to an empty ActionCallback instead of null, because callers probably dispatch on currentHolder without a null check; that still needs a look. A test should check that destroying the activity resets the holder when it owns it, leaves a newer holder untouched, and that the caller receives RESULT_OK.